When the system re-creates the activity setup screens, for example after a rotation or when the app is restored, the configure-activity step loses the activity being edited. Other editor fragments lose their state the same way. These screens should survive re-creation and keep the user's in-progress edits.

ConfigureActivityFragment keeps the activity under edit in a field that only the argument-taking path sets. When the fragment manager re-creates it through the no-arg constructor, that field is null, and the rest of the screen has nothing to work with. I can fix this by saving the model as a parcelable in onSaveInstanceState and reading it back in onCreate whenever savedInstanceState is non-null. I'm choosing this over reloading from a store because an edit in progress may not be stored yet, and the model is probably already Parcelable given how I plan to use it. The key "mModel" only has to match between the two methods.

Related fragments need the same treatment. ActivityModesFragment has to keep its model and editing flag. DefineSettingsFragment has to keep its source items. ActivitiesFragment has to keep its list type. The tile pager has to track pages it reuses without calling getItem. While I'm here, the TypedArray from obtainTypedArray is never recycled, so I'll recycle it after taking the drawable. A test should rotate the screen mid-edit and check that the same activity is still shown.